The form text watchers need a shared helper that turns a submit button on or off depending on whether the form is valid. Right now ButtonEnabler can only look up child views. Without this, each watcher has to toggle the button itself.

Right now ButtonEnabler only finds child views of an inflated layout, through findChildViewById and findView. It has nothing to switch a button's enabled state. The watchers that check form fields need exactly that. They call it under several names: updateState, update, setButtonEnabled and setEnabled. So one way to do it is needed, plus those names kept as thin forwarders. I'll put the real work in setEnabledState, which just calls View.setEnabled. The aliases delegate to it, so the behaviour lives in one place. Renaming every watcher call site would also work, but those callers are spread across other files. Keeping the aliases avoids touching them and lets them be merged later.

The parameter is typed as View rather than Button, so any clickable view works. A null button would throw; I'm leaving that to callers. I'll update the class comment to mention the new role. A test should check that each alias leaves the view's isEnabled matching the flag it was given, for both true and false.